The hot PK card in the cornfield feed shows stale content when it is reused for another item. If the new item has no image, the previous cover stays. If the new item lacks exactly two PK sides, the old sides and PK layouts remain visible, and tapping them can act on the wrong item. Also, if a vote response arrives after the card has been rebound, the returned totals are written onto whatever item the card now shows. Each bind should show only its own item, and vote results should update only the item that was voted on.

When the card binds an item, it displays the first entry of imglist as the cover. If that list is null or empty, it does nothing, so coverView keeps the previous bitmap. For the PK sides, the code sets leftPkInfo and rightPkInfo only when pkbaselist has exactly two entries. The comment admits that otherwise they keep whatever an earlier bind set. The same goes for the visibility of appLayout, otherLayout and chooseView, which are probably shown inside that branch. So a reused view for a malformed or single-sided item still shows the old comparison. A click would then vote with stale PkInfo objects and the new info.id.

The fix is to reset before the conditional. I clear the cover drawable in the no-image branch. Before the two-side check, I null out leftPkInfo and rightPkInfo and set all three layouts to GONE, so the existing branch turns on only what the current item needs. I prefer resetting at the start of bind to adding else branches everywhere. It keeps one clear "default hidden" state and avoids missing a view. The branch for two sides probably already sets its own visibilities; that needs a check so nothing ends up hidden by mistake.

The async vote is the other half. submitVote builds the URL from info.id, and handleVoteResponse later writes pkACount and pkBCount into leftPkInfo and rightPkInfo. If the view is rebound while the request is in flight, those fields belong to a different item, or are now null after my reset, which would crash. I record the bound info in a new votingInfo field when submitting. On response, I apply the totals only when votingInfo is still the same reference as info. Comparing by identity rather than id is enough, because each bind assigns a new info object. It also covers rebinding back to the same item, where the fresh PkInfo objects would not match anyway. The optimistic count from vote() stays on the original data object. The server totals for an item that is no longer shown are dropped, which is acceptable for a feed card. The javadoc needs updating to say this.

Tests should check three things. Binding an item with an image and then one without leaves coverView empty. Binding a two-sided item and then one with a different pkbaselist size hides all three layouts and nulls both sides. A vote response that arrives after rebinding leaves the new item's counts untouched and does not throw. A response that arrives without rebinding should still apply pkACount to the left side and pkBCount to the right.